The interstitial ad setup in MainActivity stores its ad request in a variable called adRequest2. The numeric suffix doesn't say what the request is for, so the code is harder to read and maintain. The variable should get a descriptive name that says it belongs to the interstitial ad, with behavior left unchanged.

Right now MainActivity builds an AdRequest with a test device and keeps it in adRequest2. It then passes that request to interstitialAd's loadAd in two places: once right after setting adUnitId, and again inside the AdListener's onAdClosed override so that a fresh interstitial loads after the current one is dismissed. The suffix "2" suggests there is probably another request earlier in the method, likely for a banner. The name says nothing about which ad it serves, so a reader has to trace usages to work it out.

I'm renaming it to interstitialAdRequest. That ties it to interstitialAd without changing the builder chain or the load calls. Both references, the initial load and the reload in onAdClosed, have to change together, because the anonymous AdListener object captures the local variable. There is no logic change, so a successful compile plus the existing behavior of loading and reloading the interstitial is enough to verify it.